The service list on a company's detail page loads the wrong data. It is supposed to show recommended services, but the request passes its parameters in the wrong slots, so the list does not reliably contain the recommended entries and may also include services that are not recommended (商标续展, for example). Users should see the recommended services, and tapping 商标注册申请 there should open its product page with the combination offer. The J41 combination-buy test should reach the product page the way a user does, starting from the company page, rather than launching the product page directly.

Today openCombination in J41CombinationBuyTest builds an Intent by hand, sets commodityId "2601" and commodityName "商标注册申请", and launches BrandCloudActivity directly. Its doc comment says this is the product page "as a company page's service list opens it", but nothing in the test checks that claim. The company page itself calls loadServerList(this, "", "", "1", "5", "", "", companyId). Compared with findServerList's parameter order (keyword, typeOne, typeTwo, pageSize, pageNo, orderBy, isRecommend), that call puts "1" in typeTwo and sends companyId as isRecommend, and pageNo is left empty as well. As a result the "recommended services" list is not filtered to recommended items.

In CompanyDetailInfoActivity I am rewriting the call so each argument lands in its own slot: pageSize "5", pageNo "1", isRecommend "1", everything else empty. I am adding a comment that spells out the order, because positional string arguments are easy to swap again. companyId no longer goes to this call. The services are recommended globally, not per company, so I still need to confirm that findServerList has no company parameter this screen should be using.

In the test I am opening the hub through J14CompanyProfileTest.hub("1001", "杭州云栖数智科技有限公司"), waiting until R.id.recylerview is shown and its text contains "商标注册申请|", tapping that entry, and using follow to get the BrandCloudActivity that starts. This way the test covers both the list contents and the navigation, including the intent extras the adapter sends, instead of whatever ids a hand-built intent carries. The key negative assertion is that "商标续展" is absent from the list, which shows only recommended services appear. For that assertion to mean anything, the fake backend has to return 商标续展 as a non-recommended service. With the direct launch gone, the Intent and RuntimeEnvironment imports are no longer needed.